The diagnostics upload flow logs its events through `DiagnosticLog.event` with named arguments `event` and `data`. The logging API is now moving to `action` and `fields`, so these call sites need to follow. Logged categories, event names and payload contents must stay exactly as they are, so any tooling that reads the logs keeps working.

In `DiagnosticUpload.upload`, every diagnostic is recorded with named arguments: `event` carries the name ("uploadRequested", "uploadFailed", "uploadCompleted") and `data` carries an optional map. The pack-failure path logs a "reason" of "pack". The result branch logs "status" on `Result.Failure`, and "bytes" plus "entries" on `Result.Uploaded`. Once the logger's parameters are renamed to `action` and `fields`, these named arguments stop compiling. I'm keeping named arguments and not switching to positional ones, because names make the call sites read clearly and protect against a later reordering of the parameters.

The rename has to be purely mechanical. Category strings, event names, map keys and values all stay untouched, and so does the control flow, including the early returns of `Result.Failure(null)`. Other callers of `DiagnosticLog.event` across the project probably need the same update, and they still need a look. A test that captures logged entries for each path would confirm that the three names and their field maps are recorded unchanged.